The second in-app web screen, used for home banners, closes with a crash when a page opens an Alipay link and no app on the device can take it. It also gives every page the user's location without asking, and it lets secure pages pull in plain-http content. It should behave like the main web screen: stay open, ask the user on each location request, and block mixed content.

In WebView1Activity, both overloads of shouldOverrideUrlLoading pass an "alipays" URL straight to startActivity. When nothing resolves that intent, an ActivityNotFoundException escapes the WebView callback and takes the screen down. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location without any prompt. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity has the same three habits and is getting the same treatment, through two static helpers: startIfHandled, which catches ActivityNotFoundException, and askLocation, which shows an allow/refuse dialog and passes retain=false so the answer is not remembered. I call those helpers here instead of copying them. They are package-private, so I still need to check that this class can reach them. I could check resolveActivity before starting the intent, but catching the exception also covers any case where the lookup and the start disagree.

The super call after the prompt stays as it is. NoticeDetailsActivity also moves to MIXED_CONTENT_NEVER_ALLOW and to https notice URLs, and its test expectations change with it. For this screen, a Robolectric test should turn on checkActivities(true), fire an alipays link, and assert that the activity is still open. It should also trigger a location request and assert that a dialog appears and that each button passes the matching allow value to the callback.